TextWithActionAdapter, which reads and writes the id/text/textAccent/action object, is still written against the project's own adapter layer: its own adapter interface, reader and writer types, scalar adapters, and missing-field helper. Neighbouring adapters are moving onto Apollo's own `Adapter` API. This one has to move with them so Apollo can use it directly for this type.

The JSON it reads and writes must not change. id and text stay required. textAccent and action stay nullable, and a JSON null stays null. Nested action objects must still be handled exactly as they are today.

Today TextWithActionAdapter implements JsonAdapter2. Its read and write methods take a JsonReader2 or JsonWriter2 plus an AdapterContext. It reads id and text through ScalarAdapters.STRING_ADAPTER. It reads textAccent through KindAdapter.KIND_23 and action through a LenientAdapter wrapping MembershipActivityLogActionAdapter.INSTANCE with the true flag. A missing id or text is reported through ImageUtils.throwMissingField, followed by a throw null so the compiler sees the branch end. A JSON null for the nullable fields is consumed with skipValue and kept as null. A repeated key is simply read again, so the last value wins.

The need is the migration itself. The sibling adapters (TitledRewardsJsonAdapter, IdLocationJsonAdapter, EdgeAdapter2) are being moved onto com.apollographql.apollo.api.Adapter, and this class must match them. Otherwise it cannot be passed wherever an Apollo adapter is now expected. Apollo's interface names the methods fromJson and toJson, not read and write. They take Apollo's JsonReader or JsonWriter and CustomScalarAdapters, and they declare IOException. So I rename the overrides, change the parameter types, and add throws java.io.IOException to both.

For each piece of the old layer I use the Apollo counterpart the siblings already use. Adapters.StringAdapter replaces ScalarAdapters.STRING_ADAPTER, and the local variable in toJson becomes a plain Adapter. ObjectAdapter replaces LenientAdapter and keeps the same nested adapter and the same true flag, so nested action objects are handled as before. Assertions.missingField replaces ImageUtils.throwMissingField. I keep the throw null after each missingField call. It costs nothing and keeps the required-field branches closed for the compiler.

I could have kept the local interface and added a thin bridge from it to Apollo's Adapter. That would leave two adapter vocabularies alive and would differ from how the neighbouring files are being done, so a direct swap is cleaner. The read loop, the selectName ordering over fieldNames, the null checks and the construction of Interpolation8 all stay as they are. Only the types and method names around them change.

Some things still need a look because they are not touched here. The null check still compares peek() against ReaderToken.NULL. Whether that matches what Apollo's JsonReader.peek returns needs checking, and the same comparison appears in IdLocationJsonAdapter. KindAdapter.KIND_23 now has fromJson and toJson called on it, so KindAdapter must expose those under Apollo's signatures. MembershipActivityLogActionAdapter has to be an Apollo Adapter for ObjectAdapter to accept it. Both are probably covered by the other migrated files, but I want to confirm. Callers that invoked read or write on this adapter directly also have to switch to fromJson and toJson.

A test should run a full round trip through toJson and fromJson with all four fields present and check the result is equal to the input. With textAccent and action null, it should check that both are written as JSON nulls and read back as null. Removing id, and separately text, should make fromJson throw through Assertions.missingField rather than return a partial object. A duplicated id key should keep the last value. One case should put a real nested action object through the ObjectAdapter path, to show the true flag still gives the same result as before.